This lazy-content measure block does not compile or link. The width and height clamping calls go through `ranges.Ranges.coerceIn`, and that is not where `coerceIn` lives in the Kotlin standard library the project uses. The block should clamp the packed width and height into the incoming constraints using the real standard-library helper, so the module builds again and the measurement behaves as the comment above it describes.

The measure lambda unpacks a size from `packed`. Width is the high 32 bits and height is the low 32 bits. It clamps each into the min/max range of `constraints`, then calls `units.Constraints.copy` with mask 10 and measures the child. The clamping goes through `ranges.Ranges.coerceIn`. I can't resolve that from this file's imports, so it is probably a broken reference. The Kotlin stdlib exposes `coerceIn(int, int, int)` as a static on `kotlin.ranges.RangesKt`. I'll import `kotlin.ranges.RangesKt` next to the other `kotlin.*` imports and call `RangesKt.coerceIn` for both width and height. The argument order stays the same: value, min, max. An alternative would be `Math.max`/`Math.min` inline. But `coerceIn` states the intent and matches the other Kotlin helpers used here, like `Intrinsics`.

One edge case needs a look. `coerceIn` throws if min > max, and `Constraints` should already guarantee min ≤ max. Other files that reference `ranges.Ranges` probably need the same fix. A test should pin down the example in the comment: packed (120, 40) with width 0..100 and height 0..200 gives a minimum width of 100 and a minimum height of 40.